The navigator classes (EAR, EJBEar, EJBEarModule, WEBEar, ConnectorEar, ConnectorEarModule) take their file-path helper for getBase from the generic com.mivotro.j2se.util package. The navigator should instead use the server's own command-line utility package for this. EAR and module paths must still be built the same way.

Today EJBEarModule builds the EAR file name as the instance "ears" directory plus "/" plus FileUtil.getBase(earEjbModuleJarPath) plus ".ear", with backslashes turned into forward slashes. The sibling navigator classes call the same helper, mostly to build module paths from _earPath; ConnectorEarModule uses it to build the EAR file name from earPath. All of them import com.mivotro.j2se.util.FileUtil only for getBase. The goal is to stop the navigator depending on that j2se util package and to use com.mivotro.server.commandline.util.FileUtilities.

I could wrap or re-export the old helper, but a straight swap of the import and the call site in each class is simpler and leaves every path expression as it is. FileUtilities.getBase has to behave like FileUtil.getBase, trimming the same extension and handling separators the same way, or the EAR and module names will drift. I still need to check that. A test should pin getBase on names like "foo.ear", on a path with backslashes, and on a name with no extension. It should also confirm that the resulting EJBEarModule EAR file name is unchanged.